The theme code won't compile. ZingTheme refers to a lowercase zingFontFamily and puts AnnotationKind into LocalZingShapes, and call sites import theme helpers from mismatched packages under several names. We want one consistent set of theme names so the app builds and screens read colours and typography the same way.

In ZingTheme the compact typography is built from zingFontFamily, but the font family is probably declared as ZingFontFamily in app.theme. LocalZingShapes is given AnnotationKind, which is unrelated to the local's value type. ThemeAccessor.colors reads LocalZingShapes.current as a ColorPalette, so the provided value has to be ColorPalette. With those two names fixed, ZingTheme matches how everything else reads the locals.

The rest of the work is at the call sites. Imports from theme.* or mismatched app.theme names become app.theme.ZingFontFamily, ThemeAccessor, ColorPalette and ZingButton, using aliases where that keeps local renaming small. Calls like appFontFamily() become a property reference. Accessors that don't exist (headlineTypography, textStyles, numericTypography, getColors()) map onto typography, typographyMonospace and colors. A compile plus a screenshot check of a themed screen should confirm that colours resolve from the palette and not a default.